Push notifications no longer fit the code around them. The thread parameter object, the image-loading targets, the notification builder and the forum status cache have all changed shape, and Java code cannot reach the notifier's companion helpers as plain static calls. Avatar pushes should show the avatar as the notification's large icon. Daily-pick pushes should show their picture as a big picture. Tapping a push must still open the right thread with its search marker, origin, back target and analytics type. A missing avatar url must not break image loading.

Today the notifier builds the thread-opening intent by filling an OpenThreadBuilder.ThreadParams through m-prefixed setters. That one object carries the forum id, the topic, a push-status check, the push notification, the page, a from-search flag (true only for TOP_TOPIC), an intent-from of 3, the back-to value and the amplitude type. The thread parameter class now exposes plain properties instead: forumId, topic, isFromPush, pushNotification and page. Search, origin, back target and analytics type no longer live on it. I'll import the nested class under the alias ThreadParams, since its name is awkward to write, and set those five properties. The other four values go on threadIntent as extras named "from_search", "intent_from", "intent_backto" and "amplitudeType", with the same values as before. The "forum_thread_params" extra stays as it is. ThreadActivity probably reads these extras under exactly those keys, but that still needs a look, because a misspelt key would fail silently.

The image targets are the bigger problem. Both of them implemented an untyped ImageLoadCallback and cast the resource to Drawable. They then checked for BitmapDrawable and fell back to sendNotification otherwise. The avatar path loads through Glide with asBitmap, so the resource handed back is probably a Bitmap, and that cast would throw rather than fall back. The targets now implement ImageLoadCallback<Bitmap> and take the Bitmap directly. The avatar path in showPushNotification was also using BigPictureTarget, which is the wrong presentation for an avatar. I'll switch it to LargeIconTarget and fix the doc comment to match. The daily-pick branch used TopTopicTarget and now uses BigPictureTarget, so each target means one thing: large icon for avatars, big picture for the daily pick.

I considered keeping the Drawable check inside the targets as a defensive fallback. The request already asks for a Bitmap, though, and a typed callback lets the compiler enforce that, which is better than a runtime branch that never runs. The failure path is still in the targets for when loading fails. I also won't add a Java-friendly copy of the helpers. Marking showNotificationWithDefaults and showPushNotification with @JvmStatic exposes the companion functions as statics, which is enough for Java callers.

A few call sites just follow the APIs they use. NotificationBuilder's actions are set with setActions rather than through a property. The forum status cache is reached through ForumStatusCache2.SingletonHolder.INSTANCE. ImageModel takes a non-null url, and the url can still be null here when there is no cached forum status and the forum is not TTG. I'll pass an empty string in that case, which matches the existing comment that the empty url is kept and lets the load go to its failure path.

Other code needs a check too. The award handler already moves to property-style ForumIntentBuilder setup. Any other caller of the old m-setters on ThreadParams, or of TopTopicTarget, has to be updated, and I'll search for them.

Tests should pin down these points:
- For a TOP_TOPIC push, the intent carries "from_search" true; any other push type carries false. Either way "intent_from" is 3, and "intent_backto" and "amplitudeType" hold the values passed in.
- The parcelled ThreadParams has isFromPush true and the expected forum id, topic, notification and page.
- An avatar load that delivers a Bitmap posts a notification with that bitmap as the large icon, and the daily-pick load posts it as the big picture.
- A null avatar url reaches ImageModel as an empty string without throwing.
- Java code can call both helpers statically.